The thermocouple input view is hard to read because several names say nothing about what they hold or actively mislead. The start and end value fields carry a stray "2" suffix, the timer's flag for the offline notice is called as if it tracked a pending request, a local array in the history update has the same name as the history view field, and the spinner callback's parameter is called "pos" though it receives the adapter view. I'd like these names cleaned up so the code says what it does, with no change in how the screen behaves.

Right now the view keeps two EditText fields, startValueEdit2 and endValueEdit2, bound to m811_edtStartValue and m811_edtEndValue. They get DecimalInputFilter(4, 2), editor-action and focus-change listeners that write through setInputValue and setOutput, and they are read again in the save path and filled in updateViews with "%d". The "2" suffix suggests a second copy of something, but there is only one start field and one end field here. So I want to drop the suffix everywhere these fields appear: the declaration, the findViewById binding, the filters, the four listeners, the null-guarded save block and updateViews.

The polling timer has a boolean, requestPending. It is set to false each time the module is open and a read request goes out. When the module is closed it is set to true just before the single offline message. So it does not track a pending request at all. It records that the offline notice for the current closed stretch has already gone out. The comment next to it already says this, so naming it offlineNotified makes the name match the comment and the logic. The read request with count 0x0002 and the once-per-stretch send to offlineHandler stay as they are.

Two smaller things. In the history update, a local float array is named history while the code also uses this.history, the history view it calls setValue and invalidate on. The two are only told apart by "this.", which is easy to misread, so the local becomes valueArray. In the sensor type spinner's onNothingSelected, the AdapterView parameter is called pos, a name that fits an index, not a view. Calling it parent matches what the argument actually is. The body is empty, so nothing depends on the name.

I am choosing a plain rename over anything bigger. The repeated Integer.valueOf parsing across the editor and focus listeners invites pulling it into a helper, and the comment about decimal separators points at a parsing question. Both would change structure or behavior and deserve their own review. Here I want behavior to stay exactly the same so the change is trivial to check. Every use of each name changes together, and no logic, bounds, message or format string moves.

The edge to check is name collisions. This class extends AnalogOutputView, and I still need to look at whether that superclass, or anything it extends, declares fields named startValueEdit or endValueEdit that subclass code reaches. A new private field of the same name would hide such a field inside this class. It compiles, but any inherited code that uses the parent's field would then see a different object. If such a field exists, I would pick different names. Likewise, offlineNotified and valueArray must not clash with other names in their scopes. Since no other file changes, no outside code may use these private names; a full build will confirm that.

Tests should hold behavior fixed. Entering a whole number in the start field and ending the edit, by editor action or losing focus, still writes it through setInputValue; the end field still writes through setOutput. updateViews still shows the input and output values formatted with "%d". The timer sends one offline message when the module becomes closed, sends no more while it stays closed, and can send again once it has been open and closed once more.